The select-all handling in the private album screen refers to view-binding fields that do not match the names the binding for the album layout exposes: the lock/counter text and the toolbar include. Because of this the click handler does not build against the current layout, so the album screen's select-all cannot update its counter text or swap the toolbar menu icon to the checked state. The handler should reach the existing lock text view and toolbar include under their real binding names, so the counter and icon update again when items are selected.

Today the click handler in ClickActionHandler casts privateAlbumFragment.binding to FragmentDetailFileImagesAlbumBinding and reads two things from it. One is lockText, a TextView that gets the optimize string plus a counter. The other is toolbarInclude, a LayoutToolbarPrivateAlbumBinding whose idMenuToolbar ImageView gets the ic_check_item_header drawable. Each access is guarded: a null binding or a null field skips the update instead of crashing.

The problem is the names. As far as I can tell, the generated binding names its fields after the layout ids, so it probably exposes the lock text as actDetailFileAlbumLock and the included toolbar as layoutToolbarPrivateAlbum, not lockText and toolbarInclude. The cleanest fix is to point the three accesses at those names: two for the lock text and one for the toolbar include. Renaming the ids in the XML to match the Java would be the other option, but other code that already uses the current ids would then break. Adding findViewById lookups would step around binding entirely. I'm keeping the layout and the generated class as they are and changing only the callers.

The surrounding logic stays exactly as it is. The null-guard shape is kept, so a missing binding or view still just skips the update. The first branch still uses getString(R.string.optimize) as a format pattern. The all-checked branch still builds the "( n/n)" text from imageItems.size(). The toolbar icon is still set only when activity2 is non-null. Nothing here changes what gets displayed. It only makes the handler reach the views that exist.

Other screens probably have the same kind of mismatch, for example the widget and deep-clean result code, and those need the same treatment in their own files. Before I finish I want to search the project for any other place that still uses lockText or toolbarInclude on this binding. A good test opens the private album and selects all items, then checks that the lock text reads the optimize label with a counter like "( 5/5)" for five images and that the toolbar menu icon shows the checked drawable. It should also cover a partial selection that goes through the formatted-string branch.